Several text listeners in the stock app still write out empty beforeTextChanged and onTextChanged methods just to satisfy the TextWatcher interface, even though only afterTextChanged does any work. I want that boilerplate gone so these listeners show only the reaction that matters and are easier to read and maintain.

In StockSelectPop, the search field gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty, while afterTextChanged calls query with the trimmed text. DecimalInputWatcher has the same pair of empty overrides beside its real afterTextChanged clamping logic. The cause is simply that TextWatcher is an interface, so every implementer must spell out all three callbacks. I will add a small abstract base in com.fentalor.stock.views that gives no-op versions of all three methods. Both listeners then extend it and override only afterTextChanged. I prefer a base class over a lambda helper because DecimalInputWatcher is meant to be subclassed, and subclasses call super first, so it has to stay a class hierarchy.

Behaviour must not change. The search still queries on every edit, and values above max are still replaced. The only callers that need attention are the places that create these listeners. A test should check that typing into the search still runs the query. It should also check that DecimalInputWatcher still caps values at max, both on its own and when subclassed.